The menu dialog loses its menu entries when Android recreates it, for example after a rotation or when the process comes back after being killed. Its texts are kept in a field and not in the arguments, so a recreated dialog comes up empty. The dialog should come back showing the same menu texts.

DialogWindow keeps mMenuTexts in a plain field that callers set before showing the dialog, and the class comment already warns that they are not in the arguments bundle. When the fragment is recreated, Android builds a new instance through the no-arg constructor and calls onCreateDialog again. The field is then null, so initWidgets has nothing to fill the menu with. I will override onSaveInstanceState to write the list with putStringArrayList, keeping the super call. In onCreateDialog, before setContentView and initWidgets, I read the list back, but only when the field is still null and a saved bundle exists, so texts set fresh by a caller are never overwritten.

The obvious alternative is to move the texts into the arguments bundle. That changes how callers set them and the documented contract, so saved state is the smaller fix. I also update the class comment. A null list is simply not saved. A test should recreate the fragment, for example through a configuration change, and check that the menu shows the same entries.